PlayerController does not build cleanly. The delayed seek callback expects the controller to answer fire(), and it doesn't. The default display mode is also read through a lookup that doesn't fit. The controller should compile, and the seek-debounce path should be a defined, loud entry point instead of a gap.

Right now the constructor creates positionCoroutine as a DelayedTrialCoroutine(this, null). That coroutine waits 700 ms and then calls owner.fire(). Its owner type is being narrowed from DebounceTarget to PlayerController, so the controller must declare a public fire(). Nothing in the project says what fire should do after a seek. So I give it a body that throws UnsupportedOperationException, naming PlayerController.fire, rather than an empty no-op that would quietly swallow the call. A comment records the route: only seekTo launches the debounce, and seekTo is reached from OneArgMethodRef kind 10 and ReflectedFunction0 kinds 10 and 18. By my reading those hang off PlayerScreenContent, which probably nothing ever builds.

In the same constructor, the DefaultDisplayMode is currently fetched through ConfigLookup(15).holder. I switch it to LazyHolder(10).instance, which is probably the holder that actually produces that mode. The cast and the apply() call stay as they are. prepareMedia also stays last, after the final fields are set. A test should pin down that constructing the controller still applies the display mode. It should also check that calling fire() throws with that message.